Pausing the challenge timer with "tmc pause" should freeze everything, including challenges that are already running. Right now the pause behaviour is only checked for new challenges not firing. Nothing makes sure an active challenge, such as "slow", keeps its remaining time while paused and only counts down again after "tmc resume". Players expect a paused challenge to hold its remaining duration.

The pause test in ServerJobsTest pauses while only the randomly fired challenges exist, ticks 100, and checks that no new challenge fired and that the sync payload reports paused. It then resumes, ticks 40, and checks that one more fired. "tmc challenge slow" is only issued later, right before "tmc stop", so nothing ever checks what happens to a running challenge's remainingTicks during a pause. I want to start "slow" before pausing. Then after 100 paused ticks it should still be at 1800, and after resuming and 40 ticks it should be at exactly 1760. Starting "slow" counts as one more fired entry, so the expected fired counts move from 2 and 3 to 3 and 4. The server tick path that decrements remaining ticks probably needs to skip that work while paused, and I still need to check it.

Once several entries are active, reading last().entries().get(0) assumes an order I can't rely on. So I'll add a small remaining(id) helper that finds the entry by id and fails if it is missing. I'll also switch the later "slow" attribute test to it. After the pause section, "tmc stop" should still leave the entries empty and running false, with "slow" included.